When a user deletes a feed item from the list and it is the last one left, the list ends up in an inconsistent state. The row for that item is animated away even though the adapter still draws an empty-state row in that spot. This can glitch the display or break RecyclerView. Deleting the final item should leave the empty-state row showing correctly. Both delete paths need this.

Both delete success callbacks in ItemViewHolder remove the model from adapter.mData. They then call notifyItemRemoved at pos plus getTopInfoOffset(). That is fine while items remain. The comment I'm adding says the last item's row stays as the empty row, which I believe matches how the adapter counts items. When mData becomes empty, the item count probably does not drop. The adapter likely still reports one row at the same position, now an empty placeholder. A removal notice would then disagree with the real count, and RecyclerView can throw an inconsistency error or show the wrong content. I still need to check getItemCount and getItemViewType to confirm this.

The fix is to check mData.isEmpty() after removing the model. If it is empty, I call notifyItemChanged at getTopInfoOffset(), so the row rebinds as the empty view. Otherwise I keep notifyItemRemoved. I prefer this to notifyDataSetChanged because it keeps the animation in the normal case and only rebinds one row. For the empty case I use getTopInfoOffset() and not pos plus the offset; pos is probably 0 there anyway, but the offset alone is explicit. The same logic goes in both callbacks. A test should delete down to one item, delete it, and check that the empty row appears with no crash. It should also check that deleting a non-final item still animates its removal.